ComposableLambdaWrapper4 types its icon field and constructor parameter as the unclear type e27. Related code (SystemUtils.ShowLabeledSection, RecomposeAction and others) now takes Compose's ImageVector for the same kind of value. This wrapper should accept and hold an ImageVector so callers passing icons line up with those signatures.

Right now ComposableLambdaWrapper4 stores the value passed as its seventh constructor argument (named selected) in a field called shape, typed e27. Elsewhere the same icon values are being retyped from e27 to androidx.compose.ui.graphics.vector.ImageVector. That covers ShowLabeledSection's iconVector, RecomposeAction's imageVector constructors and casts, and the BrowsingDataScreens pair cast. If this wrapper keeps e27, it probably stops matching whatever it hands that value to, or whatever hands it in. So I retype both the field and the parameter to ImageVector and add the import. I leave the odd parameter and field names alone. Renaming them is a separate cleanup and would widen the change.

The rest of the constructor and the field assignments stay as they are. Only the declared type moves. Next I need to check this class's invoke body, which is probably where it passes shape on, and every call site constructing ComposableLambdaWrapper4. Any of them casting to e27 has to cast to ImageVector instead. A compile of the module is the real check. A test would pin that an ImageVector passed in reaches the icon composable unchanged.